The lucky-prize SDK keeps its own copy of the Gson helper ToolsGsonCommon under lwbyNetwork.utils, separate from the shared ad utility package. All JSON handling should use the one shared helper in com.welvodor.overseas.ad.util, so parsing behaviour stays consistent and only one copy needs maintaining.

Right now this file, and the other lucky-prize classes (request classes, ad config and cache handling), import ToolsGsonCommon from com.welvodor.ibreader.luckyprizesdk.lwbyNetwork.utils. That is a second copy of a helper that also lives under com.welvodor.overseas.ad.util. I switch each import to the shared package. The call sites stay unchanged, so the shared class probably exposes the same static method names and signatures. I still need to confirm that, including any generic or Type-based overloads this file uses, because an import change only compiles if those match. I keep the other lwbyNetwork.utils imports (Tools, ToolsFile, ToolsPreferences) as they are, since only the Gson helper is being consolidated.

Every file that references the old class has to move together. Once nothing imports the local copy, it can probably be deleted. I need a project-wide search to confirm no other users remain, and I need to check that the luckyprizesdk module declares a dependency on the module that provides com.welvodor.overseas.ad.util. A test should round-trip the models parsed here, such as the static config version list, through the shared helper. It should confirm that null or malformed JSON is handled the same way it was before.